Clean up redundant local variables in the legacy survey submission code. Values such as the primary answer and the question id are copied into throwaway locals before use, and one map key is unboxed and then reboxed. This noise makes the request-building code harder to read. The JSON that gets sent must stay exactly the same.

In LegacySurveyActivity, the primary-answer request copies primaryAnswer into answerValue only to pass it to object.put("AnswerSurvey", ...). In the loop over answers.keySet(), each Integer questionId is unboxed into an int questionIdValue, put into the item, and then reboxed with Integer.valueOf to look up the answer. Neither copy adds anything. I'll use primaryAnswer directly, and use the Integer key directly for both the "QuestionSurveyId" put and answers.get. This matches the same tidy-up in the gift and previous-post activities.

The main edge case is behavior. JSONObject.put with an Integer object should probably serialize the same as put with an int, but I need to check which overload gets picked. The answers lookup behaves the same because the key already comes from the map's own key set. Nothing else in the method depends on the removed locals. A test should confirm that the built JSON array, with its primary entry and the entries that have IsPrimary false, matches what is sent today for a sample answers map.